The measure nodes and policies, FlexibleSizeNode among them, return a local MeasureResult2 type and not the Compose layout MeasureResult. That keeps them from lining up with the framework's measure contract. Every measure path and wrapper should speak the standard MeasureResult type.

FlexibleSizeNode.measure_3p2s80s rejects infinite constraints along the scroll axis. When vertical, it lets the child take unbounded height, and otherwise it takes the max height from the constraints. It declares MeasureResult2 as its return type. The same local type is used across the codebase. AnchoredLayoutNode, ColumnMeasurePolicy, BoxMeasurePolicy and TextLayoutMeasurePolicy all return it, and ParagraphLayout and LineLayout both implement it and hold a nested instance of it. Because of this, nothing joins up cleanly with androidx.compose.ui.layout.MeasureResult, and every hop needs the parallel type.

I'll switch the return type here to androidx.compose.ui.layout.MeasureResult and import it. The body doesn't change. I'm not keeping MeasureResult2 as a bridge or adapter, because the wrappers already call only getWidth and getHeight and delegate everything else, so they can move across directly. This only works if the signatures flip together. An overriding method whose return type no longer fits its supertype won't compile. So the base declarations of measure_3p2s80s, wherever they live, and the remaining MeasureResult2 users still need a look. The build is the main check. A measure test that confirms FlexibleSizeNode still returns the same size would also help.